In PayBindDialog, the confirm and cancel buttons both end by calling a method with the unclear name ᾶ() rather than closing the dialog in a readable way. Both buttons should close the popup through the standard, clearly named dismissal so the code is readable and behaves as intended.

PayBindDialog is a CenterPopupView that picks its icon and label by whether payType is 2. The confirm button invokes confirmCallback, which may be null, and the cancel button hands payType to callback. After that, both call ᾶ(), a name whose meaning is unclear. The doc comment names ᾶ() too. The intent is plainly to close the popup after the button's action, so I'll call the popup's own dismiss() in both places and update the comment to match. Dismissing right after the callback keeps the current order of events.

I won't add a local wrapper; dismiss() already says what happens. Other files probably call ᾶ() as well, so I need to search the project and replace those calls, and check whether anything defines ᾶ that can then go. A test should check that each button fires its callback once, with payType on cancel, and that the dialog then closes, including when confirmCallback is null.